The verification model classes use opaque type names such as x.b.a.l for the week interval, and t.n.c.Intrinsics for null checks. That makes them hard to read and out of step with the rest of the codebase. Each field, constructor parameter and local should show the real Joda-Time and Kotlin runtime types, with behaviour unchanged.

VerificationInfo holds dateWeek as an x.b.a.l next to a List<VerificationTimeInfo>. It also pulls in null-check helpers from t.n.c.Intrinsics. Going by how it is used elsewhere, x.b.a.l is plainly Joda's Interval. PairLongCallback builds one from a start and end long, and the repository's getVerificationInfo takes an Interval. So I'll type the field, the constructor parameter and the local in hashCode as org.joda.time.Interval. I'll import kotlin.jvm.internal.Intrinsics in place of the unclear package. I won't wrap the type in a new domain type, because the sibling classes VerificationWeek, WeekInfo and DayInfo are getting the same direct Joda types. Staying consistent with them matters more.

Nothing here should change what equals and hashCode do. The list is still kept by reference, and hashCode still treats a null dateWeek as 0. Callers that construct VerificationInfo probably already pass the same object, though that still needs a look. A test should check that two instances with equal intervals and lists are equal and hash alike, and that a null week hashes without error.